The topics summary presenter no longer builds against the current libraries. It imports VideoRewardEvent from a package the ads code has left, and its reactive chains and helpers go through single-letter names (a, b, ae.a, an unclear scheduler reference) that do not match the public RxJava, RxAndroid or Kotlin APIs. This also makes the loading, error and disposal flow hard to follow. I want the presenter to compile against the current ads and Rx dependencies, read in plain library terms, and keep exactly the same runtime behaviour for summary loading, attempt renewal, game creation and video rewards.

Right now the presenter's behaviour is hidden behind opaque calls. Each Single chain runs through .a(RXUtils.applySingleSchedulers()), then .b(...) with a loading-start consumer, then .a(...) with a loading-stop Action, and ends with .a(success, error). The result is passed to disposables.a(...). The summary and attempts are joined with ae.a(...). Video reward events are observed on c.b.a.b.a_2.a(). The Pair is read with .a() and .b(). None of these names make it clear what happens. The class doc even says onViewDestroyed "passes to disposables.a()", which tells a reader nothing.

The cause has two parts. First, VideoRewardEvent now lives in com.drabenex.ads.tracker. Second, the code needs to use the real method names. My plan is to translate each call by its role in the chain, and to use the argument types to tell the overloads apart. A Consumer taken before the subscription is doOnSubscribe. An Action is doFinally. The transformer from RXUtils goes through compose. The final two-consumer call is subscribe. renewAttempts.invoke(...) is probably a Completable, so its first .a(getSummaryWithAttempts()) becomes andThen. The zip helper becomes Single.zip with the same SummaryAttemptsZipper. The scheduler becomes AndroidSchedulers.mainThread(). The Pair accessors become getFirst and getSecond. The CompositeDisposable calls become add. The score presenter is changing the same way. There the Action overload happened to be spelled .b, and here it is .a. This is exactly why I map by argument type and not by letter.

I could also move to rxjava3 packages, since the gacha fragment now imports io.reactivex.rxjava3. I'm not doing that here. This file's Single, Observable, Consumer and Disposable types all come from io.reactivex. RXUtils probably returns RxJava 2 transformers. Mixing the two versions would not compile. So I keep the scheduler as the RxJava 2 Android one.

The contract types also change. The presenter implements SingleModeSummaryContract$Presenter and takes a SingleModeSummaryContract$View, imported separately. This matches how the score presenter already refers to SingleModeScoreContract$View. doIfViewIsActive keeps its Function1 signature over the view type, and it already calls invoke. The mainPresenter field still uses SingleModeMainContract.Presenter, and I'll leave that unchanged. I'll also reword the class doc to say that onViewDestroyed clears the disposables.

Some edge cases need care. doFinally runs on dispose as well as on success or error. So when the view is destroyed mid-request, the loading-stop actions still fire. They route through doIfViewIsActive, which should keep them harmless. The video reward error consumer only logs and must keep never touching the view. The cast-heavy subscribe calls using raw Consumer and Action stay as they are, to avoid changing overload resolution. I need to check that RXUtils.applySingleSchedulers returns a SingleTransformer compatible with compose on both the zipped Single and CreateGame.build. I also need to confirm that VideoRewardEventNotifier.observable() now emits the tracker-package VideoRewardEvent.

For tests, I want to pin down the following. loadSummary shows and then hides loading around getSummaryWithAttempts, and delivers the zipped pair to onSummaryLoaded. A successful renewal tracks trackRenewAttemptsFinished(category, price, true) and reloads with the pair's first and second values. createNewGame passes the category through to the game-received handler. Every subscription lands in disposables, so onViewDestroyed disposes them. The video reward stream needs the main-thread scheduler overridden through RxAndroidPlugins in unit tests. A test should confirm that events still reach the presenter.